When a club room's creator opens the mic-link manage panel, it lists only the users waiting to link. The audience section is always empty because nothing fills it. The panel should also list the room's online users as its audience, so the creator can see who is in the room alongside the applicants. If the online-user lookup fails, the panel must still open and show the waiting users as it does today. The room's mic-link test should also check that an online user appears in the panel next to the waiting applicant.

Right now the manage panel's refresh in AudioLinkManager subscribes only to AudioClubNetManager.getLinkList(liveModel.id). It hands manageDialog.updateData the waiting list (or null when the result or its data is missing), the current link infos, a hard-coded null in the third slot, and successForUid. That null is the audience argument, so the panel never gets online users. The room's online users come from LiveNetManager.getLiveUsers(liveModel.id, ...), so I need to fetch both and deliver them in a single updateData call.

I'll combine the two requests with Observable.zip into a Pair and keep observeOn(UiSchedulers.mainThread()) and the existing applySubscription handling. A chained or nested subscription would also work, but it needs more bookkeeping around cancellation, and zip keeps one subscription to unsubscribe. The catch with zip is that one failure kills the whole stream. I don't want a failed online-user call to hide the applicants, so the users observable gets onErrorReturn(e -> null). A link-list failure still goes to the existing IKLog error path, which matches today's behaviour. I'll request the first page with 0, 30, 0 as the arguments. What each argument means still needs a check against getLiveUsers' signature, but I expect a single page of up to 30 is enough for this panel.

A small helper turns the ResultType<LiveUsersResultModel> into a List<UserModel>. It returns null if the result, its data, or the users list is null, and otherwise copies the list into a new ArrayList so the dialog doesn't hold the response's list. I still need to confirm that updateData's third parameter is the audience list and takes List<UserModel>. The test should answer /live/users with a user (for example "bob") next to the link_list applicant "ann". It should scroll to the end of the manage list, assert that bob is shown, then scroll back and check that accepting ann still works. The class comment should mention that the panel's audience now comes from App/api/live/users.